The favourites tests build ShouCangActivity and ShouCangActivity1 directly. They never check that a user reaches either screen from the 我的 tab, or that the tab sends each role to the right one. The tests should go the way a user goes: pick a role, open the 我的 tab, tap 收藏, and check that the right favourites screen opens and shows its list.

Right now each test builds its activity straight from Robolectric.buildActivity(...).setup().get(). So the tests only check the screens once they are open. They do not check the button on the 我的 tab. They also do not check that ShouCangActivity opens for a "person" select while ShouCangActivity1 opens for a "user" select. A broken center_shoucang handler or a wrong role branch would still pass. The other 我的-tab tests (wallet, points, settings, invite friends) are moving the same way. They tap through PersonCenterFragmentTest.openTab() and then take the activity with started(...). openTab() becomes package-visible so those tests can share it, which keeps one route into the tab.

In each test I first set the role with UserManager.getInstance().setSelect on the application. I use "person" for the product favourites and "user" for the engineer's project favourites. Then I tap R.id.center_shoucang on the opened tab and ask started() for the expected class. That call is the real check on routing: it should fail if the tab opens the other activity. I infer the pairing of "person" with ShouCangActivity and "user" with ShouCangActivity1 from the test names, so I still need to check it against the fragment's click code. The list checks after that stay as they are. With no direct builds left, the Robolectric import goes.